The offset placement logic in OffsetUpdater is hard to read and hard to check. It calls placement helpers through static-style calls with unclear names like d2.b1_2.d and d2.b1_2.g, and it reads sizes through fields named a and b. I want it to use the normal placement-scope idioms and the width/height names, so the centering math and each mode's behaviour are obvious. Behaviour must not change.

Right now applyOffset switches on mode. Mode 1 places size at (offsetX, offsetY). Mode 2 places it at the negated offsets. Mode 3 and the else branch centre it, computing (offsetX - size.a)/2f and (offsetY - size.b)/2f and passing both through gk.h0_2.c1. Mode 0 goes through the other helper, g. These are all static calls on d2.b1_2 that take the scope b first, so nothing tells the reader that d means place and g means placeRelativeWithLayer. The same goes for a and b on the placeable, which are width and height.

I will wrap each call in with(b) and call the member extensions place and placeRelativeWithLayer on size. I will use size.width and size.height. Other callers are being converted the same way, using placeRelative and .width, so this keeps the code base consistent. I keep the gk.h0_2.c1 conversion of dx/dy as it is, because what it does is unclear and changing it is out of scope. I also keep the duplicate centering branch. A test should pin down each mode's resulting position, including negation in mode 2 and a centering case: a box 100 wide with a child 60 wide gives dx = 20.